The per-app toggles for showing notifications in the status bar and for saving notifications are written as bare 1 and 0 across several view holders. Each of them compares the stored flag against the literal 1, writes 1 or 0 back to the database, and mirrors that value into the in-memory model. Because the meaning of those numbers lives only in scattered comments, it is easy to misread them or to let one screen drift from the others. The flag checks and writes should state plainly which value means on and which means off, without changing any behaviour.

Today the holder binds two icons per app row. handleCanShowNoti treats isShowNoti == 1 as shown and picks ic_notification, and anything else as off and picks ic_notifications_off. handleCanSaveNoti does the same with canSaveInfo, choosing heart1 for 1 and heart otherwise. Each click listener flips the state in three places: it calls updateCanShowNoti or updateCanSaveNoti with 0 or 1, it swaps the drawable, and it assigns the same literal to the in-memory PkgReadInfo field so later binds agree. The doc comment above handleCanShowNoti already has to spell out that only 1 counts as shown, which shows how much the literals rely on the reader.

The underlying need is readability and consistency. The same 0/1 convention for these flags appears in at least AppsGroupNotificationHolder, AppSettingShowHolder and AppSettingSaveHolder, and a similar read/unread convention appears in ReadBySectionsViewHolder. There it has its own comment explaining that state 0 means unread. Nothing ties these numbers together, so a mistake in one holder would compile and only show up as a wrong icon or a wrong persisted flag.

I want to name the values next to the data access they describe. For the app flags that means TRUE and FALSE constants on AppDao, and for the notification read state a matching pair on NotifInfoDao. I could use a boolean on PkgReadInfo and convert at the edges, or make a shared enum. But the columns are integers, updateCanShowNoti and updateCanSaveNoti take ints, and the settings holders call setIsShowNotif and setIsAccessNotif with ints. Changing the types would spread through the entity, the DAO queries and every caller. Integer constants keep the stored values and method signatures as they are and only give the numbers names. I'm keeping the constants on the DAO rather than in a separate utility class so whoever reads a query sees the same names.

Edge cases matter because this must be purely a rename. The comparisons have to stay as equality against the "true" value with everything else falling into the else branch. That way a stored value other than 0 or 1 still renders as off and the next tap still sets it to on, exactly as now. AppDao.TRUE must be 1 and AppDao.FALSE must be 0. Otherwise existing rows would be misread and writes would no longer match what other code, probably including the notification listener that decides whether to save or show, expects from those columns. The casts to BaseActivity and the snackbar texts stay untouched.

In this file the change needs the AppDao import plus each literal swapped in both handlers and both click branches. Alongside it, AppsGroupNotificationHolder, the two settings holders and ReadBySectionsViewHolder get the same treatment, the last one through NotifInfoDao. Other places that read or write these columns, such as DAO queries with hard-coded 1 or 0 and services, still need a look so the convention ends up used everywhere rather than only in the adapters.

A test should pin down that AppDao.TRUE equals 1 and AppDao.FALSE equals 0, and likewise for NotifInfoDao, since the persisted data depends on it. At the holder level, binding a PkgReadInfo with isShowNoti of 1 should show ic_notification. Any other value should show the off icon, and a click should persist TRUE and update the field. The same cycle applies for canSaveInfo with the heart drawables.